Tests that need a broken backend, one that answers every call with the same odd body such as an empty string, currently get a second throwaway HTTP server on a random port, and the app is pointed at it. That server gives the same body to every endpoint, so a test cannot break just one call, for example only the profile or maintenance request. Tests should be able to make the normal stub backend misbehave, either for all calls or for a single named call, with the other endpoints still working.

Right now `AppTestCase.backendAnswers` starts a `com.sun.net.httpserver.HttpServer` on `127.0.0.1` port 0. Its handler writes the given body with status 200 for any path, and sends a length of -1 when the body is empty. The method then rewrites the `backend.address` system property to that server's port. `restoreBackend` later puts the address back and stops the server if one was started. This swaps out the whole backend, so every endpoint returns the same bytes. A test like the new profile case, where only `get_profile` should return "" or "{}" while sign-in keeps working, can't be written this way.

The `BackendServer` stub is the better place for this. It can be told to answer a named call with a given body, `backend.answer("get_profile", reply)`, and `backendAnswers` becomes `backend.answer("*", body)` with a wildcard for the old everything-broken case. `BackendServer` probably needs that override map and wildcard matching, and I need to check how it treats an empty body versus a missing response. The class then no longer needs the `HttpServer` field, the `InetSocketAddress` import, the cleanup in `restoreBackend`, or `throws Exception`. The address property still gets saved and restored as before.

Tests should pin down that an empty maintenance reply counts as a failed check and sends splash to the technical-error screen. They should check that an empty `app_maintain1` hides the login mobile row, and that an empty or success-less profile reply leaves the "Profism ID:" line unset. Each case must run on the same stub backend as the rest of the test.